When a player-ratings poll has expired, the results view is wrong. The average number shows the user's own rating instead of the crowd average, and the highlighted result position is one step too high. Expired polls should show the true average and mark the matching shield.

In the expired branch, the module sets the expired title and then fills the average text with `playerRating + ""`. That value is the current user's rating, not the aggregate, so the number label ignores the average and disagrees with the bar. The label should read from `playerChoice.getAverage()`. When the average is null it should fall back to "0", which matches the null handling already used for `showRatingResult`.

The marker is also off by one. `showRatingResult` receives `getAverage().intValue()`. That probably treats the argument as a zero-based index into the rating items, while averages are on a one-based scale. So I subtract one when an average exists and keep 0 for null. Two cases need a look. A null average still lands on index 0, which marks the first item rather than nothing. An average below 1 would produce a negative index, and I should check whether `showRatingResult` can handle that. Tests should check the label text for null and non-null averages, and the index passed for averages such as 1, 3.7 and 5.